When the peer sends two frames close together, such as a one-byte pause frame followed by a board frame, the host's incoming queue ends up with corrupted entries. Both slots hold the same full-size array, which carries the latest bytes, and neither slot is trimmed to the real frame length. Each queued frame should be its own array of exactly the bytes that arrived, so messages are read correctly.

The receive loop in BluetoothLink allocates one fromDest buffer of bufferSize bytes and reuses it on every pass. When a packet arrives, it checks fromDest.length > 0, which is always true, and queues the buffer itself. Two problems follow. Every entry in incomingMessages is the same object, so a second packet overwrites the first before the screen reads it. Each entry is also bufferSize long, not the count that receive returned. A one-byte pause frame followed by a board frame therefore shows up as two references to one array holding the board bytes. I will copy exactly bytes bytes into a fresh array for each packet and test bytes > 0, so an empty packet adds nothing. Allocating a new receive buffer each pass would fix the aliasing but not the length. Copying the exact length fixes both and keeps the single large buffer.

The test should open a raw L2CAP connection to the host's service URL, taken from connectionNotifier, and wait for screen 211. It then sends a one-byte frame holding 4 and a 37-byte frame that starts with 3, and waits until the queue holds two entries. It asserts that the first entry has length 1 with value 4 and that the second equals the board array. Finally it closes the connection and expects screen 21.